Lookups into the auth token's child and class lists, and into the app's class and subject lists, are wrapped in explicit casts to ChildThirdBean, ClassThirdModel or UserClazzModel that add nothing but noise. This happens in the children fragment and in many other screens. The goal is to drop these redundant casts across the codebase so the code reads cleanly, with behaviour unchanged.

In the children fragment, both the item click handler and the adapter's getView read AppContext.getInstance().getAuthToken().getChildOpenInfo().get(position). Each wraps the result in a ChildThirdBean cast, and getView also casts bean.getClasses().get(0) to ClassThirdModel before calling getClassName. These casts are probably left over from the lists once being untyped. If getChildOpenInfo and getClasses now return typed lists of ChildThirdBean and ClassThirdModel, the casts are redundant. I still need to confirm those return types in the token and bean classes, because if either returns a raw List, removing the cast breaks compilation.

The fix is only to delete the casts. I don't add local variables or helpers, since the aim is plain cleanup. Null handling stays as it is: the null-bean early return and the check for empty classes before get(0) remain. The same cleanup goes into the other screens that read these lists, including the wrong-question views, UIhelper, AccountApiImpl and the class pop adapters, along with a couple of self-casts such as the AppContext.getInstance() one. No new tests are needed. A clean build is the real check, plus a quick look that the child list rows and the tap-to-switch behaviour still work.